The plus/minus enabling logic in SliderSelectionDialog uses the opaque locals `b` and `b2` for "initial index is at the start" and "initial index is at the end". This makes the end-of-range handling hard to read. Give them descriptive names. Behaviour must stay exactly the same.

Right now the code computes `b` as `mInitialIndex == 0` and `b2` as `mInitialIndex == mValueList.size() - 1`. If the first holds, it disables minus and enables plus, then returns. If only the second holds, it enables minus and disables plus, then returns. The comment above already explains the subtle cases. With a single entry both conditions are true and the first branch wins. An index of -1 matches neither end. The ends come from mInitialIndex, not the current progress. Names like `b` and `b2` hide all of that, so I'm renaming them to `isFirst` and `isLast`. The sibling dialogs are getting the same treatment with `progress`, `fromUser`, `enabled` and so on.

This is a pure rename. I'm keeping the branch order and the early returns as they are, so the single-entry case still leaves minus off and plus on. I'm not folding the two checks into one expression, because that could quietly change which case wins. The locals stay final, and nothing outside the method changes. A test should pin down four cases: index 0, the last index, a single entry, and -1. Their button states must be identical before and after the rename.